The boss fields on the obstacle field have misleading names. The level-2 sheep boss is stored as if it were an "effect", and the level-4 queen boss is called a "whisker" boss. Anyone reading the actor, canvas or tests has to remember this mapping. The fields should be named after the bosses they hold, and every use, including the boss tests, should follow.

ObstacleField keeps sheepEffect, typed SecondBoss, and whiskerBoss, typed QueenBoss. These public fields are read directly by AliceActor for hint triggers and bubble/mirror collisions, by AliceCanvas in the level-4 defeat check, and by BossesAndEndingTest, which waits for the sheep to leave and for the queen to appear. The names mix up the sheep boss with the separate SheepFogSprites effects field, and they don't match the QueenBoss class. I'll rename them to sheepBoss and queenBoss, keeping their types and visibility. I won't hide them behind accessors. The callers already reach into them directly, and a pure rename keeps behaviour identical.

Every reference has to move together, or the project won't compile. That covers setup, release and paint in ObstacleField, the stage 2 and stage 4 logic in AliceActor, and the canvas check. In the test, the sheep wait, the queen wait and the final assertNull all switch to the new names. Their conditions stay the same, such as the frameCounter > 415 check. The existing tests already pin the behaviour: the sheep boss goes to null after it is defeated, and the queen boss is present once the frame counter passes 415.